GoalSetupViewModel is declared internal, so code outside its module cannot reference it. The go-live stream teardown pieces need to reach it from outside. Make the view model publicly visible, and keep its live host chat reference module-private.

GoalSetupViewModel is internal today. That blocks any code in another module from naming the type, for example a session object that tears down the go-live screen's pieces. The new companion file, which collects those teardown types under the names LiveStreamSession uses, points to that need. The constructor exposes api, repo and eventSink as @JvmField vals. Once the class is public, they become public too, and that seems acceptable.

I drop the internal modifier on the class. I keep hostChat narrower by marking it internal, because ChatModerationViewModel is probably still internal. Without that change the public class would expose an internal type, which Kotlin rejects in a public property signature. A narrower alternative is to expose only an interface. Widening the class is simpler, and it keeps the existing @JvmField layout. Any other public member that mentions internal types still needs a look. A test should confirm that external callers compile against GoalSetupViewModel and that onCleared still cancels the job.